The WeChat callback activity compares the response type against the bare number 5 to skip payment responses. Nobody reading it can tell what 5 means. The check should name the payment response type instead, so the intent is readable and easy to maintain.

In WXEntryActivity's response handler, a successful auth response posts a WechatLoginEvent and finishes. Otherwise, any response whose getType() is not 5 falls into the share branch, and a SendMessageToWX.Resp there triggers postShare(). The literal 5 is meant to exclude WeChat Pay responses, but nothing in the code says that. A reader could easily think it is arbitrary, or change it by mistake.

The WeChat SDK already exposes response type identifiers in ConstantsAPI, so I will compare against ConstantsAPI.COMMAND_PAY_BY_WX and import it. I should confirm that this constant's value is 5 in the SDK version we use. If it is, behaviour stays identical. This matches the cleanup elsewhere, which replaces literals with named constants such as PullToRefreshLayout.SUCCEED and TTAdConstant.VERTICAL. A test, if any, should check that a pay response still skips the share path and a share response still reaches postShare().